The post-COVID result cell takes its three button callbacks (appointment, recommendation, repeat) as the project's value-supplier interface instead of as plain nullable functions. So whoever builds the cell has to wrap simple "do this on tap" callbacks in a supplier type, which is awkward and out of line with the neighbouring cells now moving to plain function types. I want these callbacks to be ordinary optional no-argument actions. Behaviour must stay the same: each button fires its callback, and a missing callback means the tap does nothing.

Right now PostCovidResultCellDelegate declares onAppointmentClick, onRecommendationClick and onRepeatClick as ResultSupplier<Unit>?. The appointment and recommendation buttons get inner wrappers, ResultAppointmentClick and ResultRecommendationClick. Both are declared as ResultSupplier<Unit>, yet they override invoke() and call the delegate's listener with ?.invoke(). That is an odd pairing, because elsewhere the supplier is read through currentValue(). The repeat button's listener goes straight to ViewUtils2.setOnClick. The value-returning supplier interface is simply the wrong shape for a click callback, and the sibling multi-answer delegate is already switching its listener to () -> Unit.

I'll retype the three constructor parameters as (() -> Unit)? and make both wrappers implement () -> Unit. Their invoke() bodies stay as they are, so they still null-check at tap time and still ignore which item was bound. The repeat button takes its nullable listener directly, with no wrapper. So I need a click helper that accepts a nullable () -> Unit. I'll use a top-level setOnClickAction from the unnamed package for that instead of ViewUtils2.setOnClick. PostCovidResultRecommendationBinder passes delegate.onRecommendationClick directly too, so it has to switch to the same helper. The ResultSupplier import then goes away from this file.

Null is the edge case that matters. The class doc promises that a null listener makes the tap a no-op. For the two wrapped buttons that holds because of ?.invoke(). For the repeat and recommendation buttons, the helper itself has to handle null without crashing. I should confirm that before relying on it. Whoever constructs this delegate, probably the post-COVID results screen, has to be checked too, so it passes lambdas or nulls instead of supplier objects. A test should bind a cell with each listener null and then non-null, tap every button, and check the matching callback runs exactly once, or nothing happens and nothing crashes.